The request body sent when appending a card to a deck doesn't line up with the rest of the networking code. The DTO holds its front and back as `CardSide` and asks its serializer for `getDescriptor()`. The serializer, though, speaks an older vocabulary: its own descriptor, encoder and decoder types, `CardFace` fields, and method names the serialization runtime doesn't call. Please bring the serializer in line with the runtime's serializer contract and with the DTO's field types, so append-card requests encode and decode again. The wire format and field order must stay as they are.

Today `AppendCardRequestSerializer` implements `ModelSerializer` and exposes `decode`, `encode`, `elementSerializers` and `getDescriptor`. It builds its descriptor through a `ClassDescriptorBuilder` named "app.cymero.core.network.AppendCardRequestDto" with two elements, "front" at index 0 and "back" at index 1. Decoding reads element indices in a loop. It holds the values in locals typed `CardFace`, sets bit 1 for front and bit 2 for back in a mask, and hands that mask to the DTO constructor. An index other than 0 or 1 goes to `Errors.unknownIndex` and returns null. Encoding always writes both fields through `CardFaceSerializer` and then releases the writer.

The mismatch is visible from the DTO side. `AppendCardRequestDto` declares `back` (and presumably `front`) as `CardSide`, not `CardFace`. When the mask isn't 3, its constructor calls `getDescriptor()` on `AppendCardRequestSerializer.INSTANCE`. The serializer's contract is also phrased in names the runtime probably doesn't use. The runtime expects a `GeneratedSerializer` with `serialize`, `deserialize`, `childSerializers` and a `SerialDescriptor`, driven through `beginStructure`, `encodeSerializableElement` and `endStructure`. So the fix is to restate the serializer against that contract rather than add an adapter.

I prefer the direct rename over wrapping the old `ModelSerializer` in a bridge. With a bridge, two descriptor types would sit side by side, and the DTO's missing-field path already expects a `SerialDescriptor` from `getDescriptor()`. The plan is as follows. The descriptor becomes a `PluginGeneratedSerialDescriptor` stored as a `SerialDescriptor`. `decode` becomes `deserialize(Decoder)`, and `encode` becomes `serialize(Encoder, Object)` writing through a `CompositeEncoder`. `elementSerializers` becomes `childSerializers`, returning `KSerializer[]`. The locals become `CardSide`. The unknown-index call becomes `Errors.throwUnknownField`.

Some pieces I am deliberately keeping as they are. The reader is still typed `ValueReader` and still calls `decodeValueOrDefault`. The element serializer passed there is cast to `ValueLoader`, while `childSerializers` and the encode path cast `CardFaceSerializer.INSTANCE` to `KSerializer`. That mix is unclear to me. I still need to check that `beginStructure` on `Decoder` really returns something assignable to `ValueReader`, and that `CardFaceSerializer` satisfies both `ValueLoader` and `KSerializer`. The descriptor's `addElement` calls and the element order also stay as they are, because decode, encode and `childSerializers` all index by that order.

The edge cases follow from the mask logic, which I'm not changing. A body missing either field yields a mask other than 3. The DTO then throws through its missing-fields helper, which is why `getDescriptor()` has to keep returning this descriptor. A field that appears twice is decoded again with the previous value as the default, and its bit is simply set again. An unexpected index still aborts before a DTO is built. Because encoding always writes both fields, round-tripping any DTO must produce mask 3. Other serializers and callers that still reference `ModelSerializer`, `TypeDescriptor`, `CardFace` or `Errors.unknownIndex` probably need the same treatment. I'll search the project for those names.

Tests should pin down several behaviours. First, encoding a DTO and decoding the result gives equal front and back values. Second, the descriptor still lists "front" then "back" with the same serial name. Third, `childSerializers` returns two entries, both `CardFaceSerializer.INSTANCE`. Fourth, a body missing "back" makes the DTO constructor throw instead of producing a half-filled object. Fifth, an input presenting index 2 raises the unknown-field error rather than returning a DTO.